The window test minimizes the second browser window and then restores it before closing it, so it never checks that the close command works on a minimized window that stays the key window. That case should be covered. Alongside it, a browser window with several tabs should show the secure-host status in the status strip of the tab whose connection it describes, not another tab's.

Right now the test opens a second window, focuses it, fires action 30 and waits for ICONIFIED. It then forces the window back to NORMAL on the EDT and refocuses it before going on. After that it opens the remote-only window with action 55 and checks showsLocalFileArea is false. A loop then closes remoteOnly and second with action 15 and waits for each to stop being displayable. Because of the restore, closing is only ever tried on normal windows. I'll reorder the test: open and close the remote-only window first, then focus second, minimize it with action 30, and fire action 15 with no restore. The point is that a minimized window stays the key window, so the close should reach it. How the action picks its target window still needs a look. The test should pin down that second stops being displayable and that the window count returns to the starting number. Focusing w at the end stays as it is.

In GBrowserWindow, one gbwStatusAreaPanel field is reassigned every time a tab's panel is built, so it probably ends up holding the newest tab's strip. The secure-host update then goes to that strip whatever tab it is for. I'll keep each controller as an attribute on its own tab and read it from the tab during the secure-host update. A tab without one still gets its title updated and then returns early.